Several screens and helpers refer to Compose types through unclear short names. Composition-local references used for the color scheme and typography, the lookup of the current view model store owner, and the font weights in styled text spans all go through these names. Anyone reading SmallSwitch, ProductListItem, CountDialog or the screens that resolve a view model has to guess what each one is. These references should use the standard Compose and lifecycle types they stand for, so the code reads as ordinary Compose code. Behaviour must not change: colors, text styles, font weights and the missing-owner error stay exactly as they are.

Right now the composition locals for the color scheme and typography are typed as e1_2. SmallSwitch assigns L0_2.a to one, and ProductListItem assigns qg.p_2.a to another. Each is then passed to composer.consume and cast to the theme class. The view-model-resolving screens (DevelopmentConfigurationScreen, ProductScreen, ScannerScreen, SubcategoryScreen) open replaceable group -1614864554 and fetch the owner with T2.b_2.a(composer). If that returns null they throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". CountDialog builds its bold span with F1.u_2.h as the weight argument to O_2. None of these names tells the reader what the value is.

The need is readability, not a behaviour fix. The error message already says LocalViewModelStoreOwner, so that lookup is clearly reading that local, and e1_2 is plainly the provided composition-local type, because that is what consume receives. The weight slot in O_2 is a font weight. So I want the local variables typed as ProvidableCompositionLocal, the owner lookup written as LocalViewModelStoreOwner.current(composer), and the weight referenced through FontWeight. Each needs its import, and the now-unused G0.e1_2 import goes away.

I could leave the short names and add comments, or introduce local aliases. Comments drift, and aliases just move the puzzle somewhere else. Pointing straight at the library types is the smallest change that makes the code self-explanatory. I am deliberately not restructuring anything around these spots. The casts to D0.I0_2 and qg.o_2, the group keys, the null check and its message all stay as they are, so the change is limited to naming.

The risk is mapping something to the wrong type and quietly changing behaviour. The values consumed stay the same objects, L0_2.a and qg.p_2.a, so the color scheme and typography reads are unchanged. Only the declared type of the variable changes. For the owner lookup, the null branch must still fire exactly as before, because a composition without an owner still has to fail loudly rather than build a view model. In CountDialog the member is still h, just reached through FontWeight instead of F1.u_2. I need to confirm FontWeight actually exposes that member with the same value, otherwise the dialog text weight shifts. F1.q_2(1) and the 65523 mask stay untouched.

The same pattern appears in other files, so they need the same treatment to stay consistent. The Java class uses e1_2 for its color-scheme and typography locals and T2.b_2.a(impl) for its owner. There the Kotlin-style accessor is not available, so it calls LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0) instead. It also has a focus-manager cast that can become FocusManager. The routines screen and the ingredient section content use F1.u_2 weights too, and the ingredient section content uses e1_2 locals. Any other remaining uses of these short names probably need the same sweep, and I should search the project for them afterwards.

Since nothing is meant to behave differently, tests should pin down that equivalence. Composing one of the view-model screens without a ViewModelStoreOwner should still throw IllegalStateException with the same message. With an owner, it should still resolve the view model. SmallSwitch's disabled checked and unchecked icon colors should still be composited over the same scheme color. The CountDialog and title spans should keep the same font weight. A screenshot or semantics check on those texts would catch a mis-mapped weight.